Right now the client can only register escrow delivery under EW0. A buyer's purchase decision or rejection can't be sent, and any other escrow payMethod makes message setup fail. The cellphone item services have the same gap: item registration, self delivery, SMS delivery and item confirmation (CP0, CP1, CP2, CP4) are not supported at all. Merchants need these flows through the same client, with the usual request validation.

MessageIdVersionFactory picks the message id/version setter by serviceMode, and for EW0 by payMethod. The escrow map holds only DELVREG, so BUYDECN or BUYREJT makes create() throw. No branch knows the CP modes, so they fall through to the else and error out. I'll add BUYDECN and BUYREJT to the escrow map. For cellphone I'll add a separate map keyed by serviceMode itself, the way CL0 ignores payMethod, and branch on containsKey. That is simpler than adding an equals branch for each mode. SmilePayClient's body validation also needs one branch per CP mode, each calling its own validator, so missing fields are caught before sending.

These tests in DomesticJobsTest should pin down the message ids and versions for each new path. EW0 BUYDECN and BUYREJT should reply FED02 and FEF02 under NPG02. CP0, CP1, CP2 and CP4 should reply CPR02, CPD02, CPE02 and CPF02 under NPG01. One negative case each shows validation still works. BUYREJT without BuyerAuthNum should give VC05. CP4 without ServerInfo should give VA01. I probably need to check that those codes match what the escrow and new cellphone validators return.